Share-flow analytics calls across the share code (room photo shares, check-in post shares, name card shares, app and room invites) all go through a general-purpose tracker class, AmplitudeTracker3. That mixes share reporting in with unrelated tracking and makes share events hard to find and maintain. The share reporting calls should live with a dedicated share analytics entry point. Event names, parameters and when they fire stay exactly as they are now.

Right now RoomPhotoShareManager reports its Instagram Story, Snapchat and WhatsApp shares by calling AmplitudeTracker3.reportShareGroupSnapThirdParty with a platform string, 0, and the share info. The memory-share click closures (tiktok, sharesheet, SMS), FShareProvider's check-in post and name card paths, and the WhatsApp app and room invite callbacks all call the same tracker for their report* methods. The only problem is where these share reporting functions live. I am grouping them into a share-specific analytics object, ShareAmp, in the same amplitude package. The other option would be to leave them in AmplitudeTracker3 with clearer names, but that keeps the general tracker large and the share events scattered among unrelated ones.

The methods keep their names and signatures: reportShareGroupSnapThirdParty, reportShareCheckInPostThirdParty, reportShareNameCardThirdParty, reportInviteToAppThirdParty and reportInviteToRoomThirdParty. That way each call site only needs its import and receiver swapped. In this manager I change the import and the three calls. I leave the ordering around them alone. On the Instagram path the call is made before the download with no interval check. On the Snapchat path lastShareTime is set first. The putUserLong writes stay where they are. Every other caller across the modules has to move as well. I still need to search for any remaining AmplitudeTracker3 share methods, so that they are either removed or kept on purpose and no caller is left half-migrated.

A test, or a check of the event stream, should pin down that each platform still sends the same event name and properties through ShareAmp, with the same platform strings ("Instagram", "Snapchat", "Whatsapp", "tiktok", "sharesheet", "SMS") and the same 0 argument. It should also confirm that the share timestamps are still recorded as before.